Calling listNotCleared with a very large page size, such as Long.MAX_VALUE, does not behave like an unbounded page. It should return every remaining uncleared transaction after the given offset, in the requested sort order, the same as a page size that just covers them. Clients that ask for "everything from here on" need this to work.

The existing test sorts three uncleared transactions by AMOUNT, descending, and requests offset 1 with a page of 2. It expects middle then small, with a total count of 3. Where the offset and limit become a window, the code probably does something like add the offset to the limit, or narrow the limit to an int for the query layer. With Long.MAX_VALUE the sum overflows, or the cast wraps to a negative number, so the window comes out empty or wrong, or the query rejects it. I still need to look at the service and DAO paths to see which happens.

I want to clamp rather than reject, because a huge limit is a reasonable way to say "no limit". So the limit is capped before any arithmetic or narrowing. The end bound saturates instead of overflowing, and the null or default handling stays as it is. Large offsets need the same care. The test should show that offset 1 with Long.MAX_VALUE gives the same middle, small list as offset 1 with limit 2. It should also keep checking that the null-argument call still returns the default ordering.